Most entries in the editor's Options and Commands menus do nothing when chosen. The yes/no settings (exit, auto memory clean, indicators, coordinate origin, window font, extracting fonts) never ask. A new picture cannot be sized. Help, picture type, brush choice, base disk, font open/browse/close, zoom, wide screen, centring, colour matching, marks, comparator, line width and type, the BMX player, frame copies, split view, key lock, preview and the MC60 quarter turns are all dead. Each entry should do its job and then return to the editor, and the settings it changes should be kept.

Right now `runCommand` hands the token in `currentFile` straight to `runFileCommand`, `runEffectCommand` and `runNetCommand`. The options and view tokens the menus set, such as "Авточистка", "Лупа 1х/2х" or "Метки", probably fall through all three untouched. I plan to give each token its own branch at the top of `runCommand`, ahead of those calls. Every branch takes its token once, as the comment above the method already requires, and that matters because `runCommand` runs from paint.

The yes/no options only ask. A small helper fills `MenuCanvas3` through `setMenuLabels` in `stateExport`. The title is the menu's own label, from `optionsItemsRu` or `optionsItemsEn` by `Strings.language`, and the lines come from `Strings` (601/602 for on/off, 604 + `coordMode` for the origin). These branches leave the token set, because the answer block in `__keyPressed` has to know which option it is acting on. I still need to check that this block covers all six tokens and clears them on both answers. Otherwise `ask` would run again on every paint.

Every other branch except the marks clears `currentFile` before it acts. Order matters most where another screen takes over. The base disk menu writes the drive and keeps its own token, so I clear mine before `showMenu(7)`. The font browser sets `previewMode` from the token before clearing it. A new picture is a chain of tokens through two `ValueBox`es: the width, seeded from `gridHeight`, then the height, seeded from `gridWidth`, then `initNewImage`. Which field means which axis is unclear from the names, so the test should check both fields after entering two different values. The marks add only while `guideCount < 100`, and "- Последнюю" removes only while the count is above zero. Those guards sit on the actions, so the token is cleared in one shared branch afterwards. A refused mark still takes its token and does not keep firing. "Выбрали шрифт" loads nothing when `lastPath` is empty, which is what a cancelled browse gives.

Zoom and wide screen both have to lay the view out again the way start-up does. `brushSize2` is `(screenWidth - 8 or 49) / 2`, depending on `confirmPending`, and `maxViewHeight` is `(screenHeight - 22) / 2`. Both are doubled when `doubleSize` is off, then `recalcViewport` runs. One helper keeps the two toggles consistent. A loaded custom font also sets `fontLineHeight` and `deviceId` from `FontManager.fontHeight`, but only when `useCustomFont` is on. "Закрыть шрифт" drops `customMetrics` and `fontData` and reloads `MainCanvas.fontPath` if the custom font is in use.

A few branches lean on state kept elsewhere. The language flip is only kept because settings are written on exit, so the records code has to store `Strings.language`. The key lock schedules a `RepaintTask` every 1000 ms, and `__keyRepeated` must release it on a held '#'. "Копия 16х64" builds a 16x64 buffer from a 32x32 picture, with the right half under the left. "Копия" selects the BMX frame under the cursor, a quarter of `gridWidth`, and passes it to `renderBuffer`. The MC60 entries set `Options.toggled` for direction and start effect 23.

The tests should drive the real menus, not set `currentFile` by hand. For yes/no options they should check the title and "Now:" line, that the left soft key leaves the setting alone, and that the right one flips it. After exit, reloading the records should bring back `autoClean`, `coordMode` and the language. For zoom and wide screen, the tests should check `brushSize2`. For marks, they should check the kinds and coordinates and that "- Все метки" clears them. They should also cover line width and type, preview, the screens each option opens, the base disk ending at "b:", and extracting a font, browsing to it, loading it and closing it.